The timing code in the time package still uses the old util time value, while the rest of the timing model is moving to a single time type that carries the SMIL special values (indefinite, unresolved, the infinities) with one clear ordering. The sequential group's child range computation is left on the old type, so it no longer fits its parent's overridden method or the times its children return. Move it over with no change in behaviour.

NodeGroup overrides computeChildRange from NodeParent. It loops over its children. For each one it takes the time of the first begin point as the active begin and asks the child for its end with computeEnd. If any child's end is indefinite, the group's range is indefinite. Otherwise the range comes from the last child's begin and end. A group with no children has a zero range. NodeParent's signatures, including computeChildRange, onRangeStart and getStartTime, and TimeNode2's, are moving to Offset. So this override has to return Offset, and its locals have to hold Offset. If they don't, it stops overriding and won't compile. The constants map one to one: TimeValue.INDEFINITE becomes Offset.INDEFINITE, and TimeValue.ZERO becomes Offset.ZERO. I'll keep the logic exactly as it is and only change the type. The import changes to match.

One edge case needs a look. Offset has a STEP value and infinities that are not of the indefinite kind. If a child's computeEnd can now return STEP or POSITIVE_INFINITY, the indefinite check won't catch it. That behaviour should be checked against what the old type did. The implementations of TimePoint.getTime and computeEnd also still need a check that they return Offset. A test should pin three things: an empty group gives ZERO, a child with an indefinite end makes the group INDEFINITE, and otherwise the result follows the last child's end.